The frame panel has a search screen, but the frame repository can only list frames by category. Users cannot find a frame by typing a word, and the trending list under the search field has nothing from the server to show. The repository behind the frame panel should also return the frames that match a keyword, page by page, and the server's hot search keywords. That lets the search view and its view model run on the same repository as the rest of the frame panel.

Right now mediaForCategory hands pager a lambda that calls api.getFrames with the category id, page and PAGE_SIZE. It maps each BackgroundFrameData into a FavoriteFrameState and records it in frameData under its templateId. A search result is the same kind of list, just fetched another way. So I'll split the body into a private frames helper that takes the scope, the id to list the frames under, and a fetch function from page to a retrofit Call. mediaForCategory passes getFrames, and searchFrames passes the API's searchFrames with the keyword. A copy-pasted pager would let the mapping and the frameData caching drift apart. Search results belong to no category, so I pass -1 as the id.

Hot keywords are not paged, so pager doesn't fit. I'll build a PaginationEntity<TrendingKeyword> by hand from a MutableStateFlow that starts at InitialLoading. A cold flow loads the list on the dispatcher. The flow rethrows CancellationException so a cancelled collector stays cancelled. It turns any other failure into an empty list, because a missing trending row shouldn't break the panel. It then sets the state to End, with whether anything came back, and emits the words indexed by position as ids. loadMore does nothing.

The FrameRepository interface gains both methods, and StickerApi gains the two routes. The search view model and view move onto FrameRepository. Tests should check that search results land in frameData just like category frames. They should also check that a failing hot-keyword call ends with an empty list and a state that reports no items, and that cancellation propagates.